When editing an existing weight/height record, the publish button does not reflect real edits. Typing the same value as the saved one (even written differently, such as "70" against a stored 70.0) still counts as a change. One press of Enter publishes twice. Changing only the date lets the record be published. An edited record also does not keep its original date as the publish time. I want publishing allowed only when weight or height actually differs in value, one publish per Enter press, and edits tied to the record's own date, so duplicate and no-op updates stop reaching the server.

When `feedInfo` exists, the activity only sets `currentDate` from `feedInfo.getFeedTime()`. It leaves `serverTime` unset, so the publish time for an edited record probably falls back to whatever `serverTime` held before, not the record's day. I want to derive `serverTime` from that same date: parse `currentDate` with the "yyyy-MM-dd" format, turn it into a time, and feed it through the existing `Baby56TimeUtil` helpers into a millisecond value. That way an edit stays on the day being edited. The new-record branch, which uses `new Date()`, keeps its current behaviour.

The unchanged-value check in both text watchers calls `s.toString().equals(feedInfo.getWeight())`, and the same for height. The getters appear to return a float, so a String compared to a boxed Float is never equal, and the button is always enabled while editing. A string comparison against a formatted value would still fail on "70" against "70.0". So I'll add a small `sameValue(String, float)` helper that parses the text with `Float.parseFloat` and compares the numbers. Text that doesn't parse, like a lone "." or "-", returns false, so it is never treated as "same". The empty case is still handled by the existing `s.length()<=0` clause, and its operator precedence stays as it is.

`dispatchKeyEvent` checks only `getKeyCode() == 66`. That fires on both ACTION_DOWN and ACTION_UP, so one Enter press calls `hideKeyBoard` and `publish()` twice. I'll restrict it to `KeyEvent.ACTION_UP`, and still call `super.dispatchKeyEvent` first so the text field behaves normally. I'll also correct the comment so it stops describing the double firing as intended.

In `publish()`, the guard lets `dateChanged` alone pass. I'll drop that term so only `publishHeightEnable` or `publishWeightEnable` opens the gate, with the "请编辑后再发布" toast otherwise. `dateChanged` is probably still read in `cancel()` or elsewhere, so I need to check it is still set and used there rather than removing it. Tests should cover these cases:
- Entering "70" or "70.0" over a stored 70 keeps publish disabled, while "70.5" enables it.
- Text that isn't a number is never seen as the same value.
- A single Enter press publishes exactly once.
- Changing only the date gives the toast.
- Editing an existing record publishes with a `serverTime` matching the record's date, not today.